On the targets screen, a step target far too high (35000, say) is accepted and the flow moves on. It should be refused like an out-of-range sleep target: values stay, the steps field is marked invalid, and nothing is sent on.

Today getStepsTarget parses the count, calls getDistance, and only then sets isValidData to targetSteps > 0. That last assignment overwrites whatever getDistance concluded. The intent is that getDistance enforces a 30000 step limit, so an oversized target gets its verdict erased and passes as valid. I'll set the positive-count check first and call getDistance after it. That way its limit has the last word and the distance preview still follows the parsed value. I could repeat the 30000 bound inside getStepsTarget, but that would keep the same limit in two places. I still need to check that getDistance only ever clears the flag. If it set it back to true, a zero or negative count would slip through. A parse failure still leaves the flag false.

In the test I'll extend the existing invalid-target case. Calories are 1800 and sleep is 7, so steps are the only fault. Steps are 35000. After submit, the steps field's error should read "Invalid" and there should be no toast. Idling the main looper past 1100 ms should start no activity. Then I reset steps to 10000 so the sleep check that follows still tests sleep alone, and I widen the doc comment to cover both cases.